The add-vehicle screen builds its API client from a base URL hard-coded as a string literal, so pointing the app at a different backend means editing source. The URL should come from the build configuration. The preferences lookup in the add-vehicle and add-driver screens should also name private mode explicitly instead of using a bare 0.

In AddVehicleActivity, the code before the API call shows the progress dialog and then sets baseURL to a literal string before handing it to APIClient.getRetroClient. That ties this screen to one backend. BuildConfig.BASE_URL is already the place for such a value, so I'll read the URL from it and let build types or flavors supply different hosts. The field itself is defined in the Gradle config, and I still need to check that it is declared for every build variant, or the build will fail. Other activities probably hold their own literal copies and should be checked too.

In addNewVehicle, getSharedPreferences("userdetails", 0) relies on a comment to explain the 0. Context.MODE_PRIVATE has the same value, so this is only for readability. I'll add the Context import and make the identical edit in AddDriverActivity. The auth key still falls back to an empty string. A test should check that the vehicle request goes to the configured base URL, and that preferences read back the same as before.